Field mappings check and describe their target side against the wrong form. When a mapping's target field is validated, the target server is asked for that field on the source form's name. So whenever the source and target forms differ, a valid mapping can be reported as "Target field … does not exist on the server", or a broken one can go unreported. The mapping description also lists the two forms in reverse order. Target-side checks should use the target form throughout, and the description should read source then target. Mappings must also keep compiling against the reworked shared mapping interfaces.

Today FieldMapping resolves and validates its target in several places, and they disagree about which form is the target. The validation path looks up the field with context.getTargetSession().findField(source.getSourceFormName(), targetField). That queries the target server with the source form's name. The local resolver does not use the target form name either. For a non-variable target it takes source.getProjectModel().getForm() and reads the field from that. The description property calls getDisplayValue(source.getTargetFormName(), source.getSourceFormName()), which passes the forms in reverse order.

The cause is a plain mix-up of source and target. It goes unnoticed when both forms share a name, which is probably why it has survived. Once they differ, the server lookup returns null or the wrong FieldDef. The error "Target field %s does not exist on the server" then fires for valid mappings, and the default-value checks run against the wrong field definition. The fix is to pass source.getTargetFormName() to findField. In the resolver I ask the project model for the target form with findTargetForm() and keep the existing null guard, so a missing form still yields null. I also swap the getDisplayValue arguments back into source, target order. I still need to check each getDisplayValue implementation to confirm it expects that order.

I considered fixing only the call sites that visibly misbehave. The same findField mistake also appears twice in AssignmentMapping, so I fix it there too and keep the behaviour consistent. Variable targets take the findVariable branch and are not touched by any of this.

The rest is aligning with shared types that are being reworked alongside. ConnectionConfig is no longer generic, so FieldMapping implements plain ConnectionConfig. The ValidationContext role becomes Referenceable, which LookupQuery also implements. The validate override therefore takes a Referenceable, and AssignmentMapping's override changes the same way. AssignmentMapping's validate already checks whether the object is a ProjectVariables.Variable, which is why that import is added. The ValidationNode accessors I override are now named getName4 and getParent2; the names are unclear, but they must match the interface, and the returned values, targetField and source, stay the same. In both default-value checks I switch to the current FieldDef calls: isEditable() and isLoaded() gate the discrete-value check, and isValidChoice replaces isValidValue. The server-support branch with containsChoice stays as it is. I still need to check that these FieldDef methods mean what the old ones did, so the default-value rules are not loosened or tightened by accident.

Other FieldMapping subclasses probably also override validate or implement ConnectionConfig with the type argument, and they will need the same signature updates. Any caller of getNodeName or getParentNode on a FieldMapping also needs a look.

A test should build a mapping whose source and target forms have different names and whose target field exists only on the target form. It should assert that validation passes, and that it reports the missing-field failure when the field is absent from the target form. Another case should check that a default value is validated against the target form's FieldDef, covering both the containsChoice branch and the isValidChoice branch. One more should assert that the description renders source before target, and that a variable target still resolves through findVariable.